In the new-message tip view, the pop-in animation code is hard to follow. The field that holds the horizontal pivot is named like a Y value and the vertical one like an X value, so the code keeps cross-assigning them. The three animators also have meaningless names. Anyone tuning the animation origin has to trace the values by hand to see which axis gets 32dp and which gets 38dp. I want the names to say what each value is. The animation must look exactly as it does now: same pivot point, same fallbacks, same timing.

Right now init stores 38dp in mpivotX and 32dp in mpivotY. The show routine then sets pivotX from mpivotY and pivotY from mpivotX, so the view really scales around 32dp horizontally and 38dp vertically. The zero fallbacks follow the same swap. If mpivotY is 0, it becomes half the width, which is an X quantity. If mpivotX is 0, it becomes the height, which is a Y quantity. The existing comment has to explain the swap, which tells me the names are the problem. The three ObjectAnimators are called l1, l2 and l3, so reading the play/with chain also means jumping back to see which is alpha and which is a scale.

I'll rename by meaning so the assignments are no longer swapped. showPivotX holds 32dp and falls back to width / 2, and it feeds pivotX. showPivotY holds 38dp and falls back to height, and it feeds pivotY. The other option is to keep the old names and only fix the comment, but then every reader still has to work through the cross-wiring. I'll name the animators scaleXAnim, scaleYAnim and alphaAnim, and update the comment to match the new names.

I have to get the values and fallback pairs exactly right, or the pivot moves. The fallbacks only run when the dp conversion returns 0. Because they write back into the fields, the first measured width or height stays for later shows. That is current behaviour and I'm not changing it. These are private members, so probably nothing outside this class refers to them, but a quick search is cheap. A test should pin pivotX at 32dp and pivotY at 38dp after showing. If feasible, it should also check that alpha, scaleX and scaleY still run together over 600 ms with the accelerate-decelerate interpolator.